Two bugs in BookmarkDataSource. Publishing bookmarks drops the ones that were modified in the past and keeps the ones dated in the future, which is the reverse of what is intended. Converting an arbitrary Throwable into a DataSourceException also loses the real error and replaces it with a generic "Unknown exception", which makes failures hard to diagnose.

In publishBookmarks, the filter keeps a bookmark when !(modifiedAt != null && modifiedAt < now). That discards every bookmark whose modification time is already behind us, which is nearly all of them, and keeps only future-dated ones. The comment says "has not passed yet", which matches the buggy behaviour, not the intent. What I want is to drop only bookmarks with a future timestamp, so the comparison becomes modifiedAt > now and the comment should say "not in the future". A null modifiedAt still keeps the bookmark. A modifiedAt exactly equal to now is also kept, since neither < nor > holds.

Separately, Throwable.toDataSourceException wraps non-DataSourceException errors around a fresh RuntimeException("Unknown exception"), which throws away the actual cause and stack trace. Passing `this` as the cause keeps the original error. Existing DataSourceException instances are still returned unchanged through the cast. The nullable toDataSourceException(error) overload probably goes through this path too and still needs a look.

Tests should cover a past-dated bookmark being published, a future-dated one being filtered out, and a null modifiedAt being kept. They should also check that the cause of the wrapped exception is the original throwable.